The aggregated directed graph view gets several things wrong. Merging two aggregate edges leaves the absorbed edge partly in place, so it can probably still be reached through its end nodes after it should be gone. Aggregates made of a single node or edge are labelled with a bracketed set string instead of the member's own label, which makes a freshly built view hard to read. Aggregate edges also carry the node type value. The wanted outcome is that merges leave no stray edge, single-member aggregates show the member's label, and aggregate edges are typed as edges.

In the edge-merge path, when both aggregate edges are present, the code only drops thisAggregateEdge from aggregatesToEdges before moving its model edges over to toAggregateEdge. Nothing detaches the edge from its source and target nodes. The edge probably still shows up in those nodes' edge iterators and may still be counted, even though the map no longer knows it. The class already has removeEdge, which takes an edge out of the view and off its end nodes, so calling that is better than repeating the detachment by hand. I need to check that removeEdge also clears the map entry and does nothing to the model edges in thisEdges. That set is read first, and the loop then maps those edges to the surviving aggregate.

The labels come from calling toString on the member set. For a set with one member, that gives the member's own toString wrapped in brackets, not its LABEL property. I'll add a small helper that lifts the member's LABEL when the set holds exactly one element and falls back to the set's toString otherwise. It assumes the members are Elements, which nodes and edges should be. An empty set takes the toString branch. A single member with no label gives a null label, which I think is acceptable. Node and edge aggregates both use the helper. The aggregate edge type also used 67108864, the same value as aggregate nodes. Edges belong on 33554432, which matches the split in the test types, where nodes use 1 << 26 and edges use 1 << 25.

A test should build two parallel edges a→b and a plain b→c, merge the parallel aggregates, and check three things. The edge count must drop by one. Neither end node may still list the absorbed edge. Both model edges must map to the kept aggregate. The test should also check that a single-member aggregate's label equals the member's label and that an aggregate edge's type value is the edge one.